The show info screen has fallen behind the shared fragment base class and the app's central services, so it no longer fits the contract the other screens now follow. Its ad, item-count and activity-access overrides use older names. It finds the source filter through the activity and starts the show request through an older loader entry point. It also does not report its layout to the base class. I want the screen brought in line with the current base class and the shared filter and loader instances, so it builds and behaves like its sibling screens.

Today ShowInfoFragment extends ScrollableFragment and implements AdFactory and MenuProvider. It overrides trackScreen, which calls logScreenView with the "ShowInfo" label, the show id and "show". It overrides getContentCount, which returns zero until the show is known and one after. It reaches its host through getWelvibexActivity in several places: setting up the ad layout, registering as a menu provider, handling the data-loaded and load-error events, and sending the home menu item to handleBackNavigation. When it starts a load, it gets the source filter from activity.getIntroStore().findFilter with the "__TVShow_View_Group__" group and "source" key. It then calls ShowLoader.INSTANCE.request with the show id, a null, the source filter, 0 and the fragment tag.

The base class and services these calls depend on have moved on. The names the fragment overrides or calls are not the ones the shared classes offer now, so the fragment drifts from that contract. Judging by the sibling fragments being updated alongside, such as SourcesFragment moving to plain getter overrides and BrowseFragment2 getting its view model from an explicit factory, this is a coordinated move to one base-class surface. The fragment needs to follow it and not keep local aliases.

So I rename the overrides: trackScreen becomes refreshAd and calls requestAds with the same four arguments, and getContentCount becomes getItemCount with the same zero-or-one rule. Every getWelvibexActivity call becomes getMainActivity, still typed as MainActivity. The filter lookup goes through FilterManagerHolder.instance.getFilter with the same group and key, cast to ShowSourceFilter as before. AppFilterFragment already imports FilterManagerHolder, so this is probably the shared source of filters. The load goes through ShowLoaderHolder.instance.startLoad with the same arguments in the same order. I thought about keeping the activity-based filter lookup because the activity is already in hand there. But routing through the holder keeps filter state in one place and drops the dependency on an intro store the activity may no longer expose.

I also add a getLayoutRes override that returns R.layout.activity_show_info. The base class probably needs each screen to declare its layout now. That should be checked against ScrollableFragment: if the base class inflates that resource itself, the fragment's own inflation in onCreateView may then run twice. I also need to check that the view binding built in onCreateView, with the bottom ad, the scrollable content view and R.id.content_view, still matches that layout.

The edge cases carry over unchanged. If DataManager is not loaded, the fragment still logs the DataManager state and skips the filter lookup. If the holder returns no filter, it still logs "Source filter is not available". The request is still tagged with getTag(), and ShowDataLoadedEvent and ShowLoadErrorEvent are still matched by showId. On error only the failure is recorded, and a show already on screen stays. The menu provider is still tied to the view lifecycle owner. The home item is still consumed after the activity's back navigation.

A test should pin down several things. getItemCount returns zero before a show arrives and one after. getLayoutRes returns R.layout.activity_show_info. refreshAd passes "ShowInfo", the show id as a string and "show". Starting a load calls startLoad on the shared loader with the show id, null, the filter, 0 and the fragment tag. That filter is the one the shared filter manager returns for "__TVShow_View_Group__" and "source", and a missing filter is logged without crashing. Selecting android.R.id.home returns true and calls handleBackNavigation with the fragment.